The feed screen tests only check that a post can be deleted from its options menu. Nothing checks the edit path, where a user opens a post's options, picks edit, changes the caption and saves. That flow could break without anyone noticing: the old caption might not be prefilled, the new caption might never reach the backend, or the edit screen might stay open. I want test coverage that edits a feed item's caption end to end and confirms the saved description and that the screen closes.

The existing feed fragment tests open the workspace with BackendEnvironment.openWorkspace, open the feed, wait for the RecyclerView rvFeedPostsList to fill, and drive a row's options button ivFeedOptionsImageItem through helpers such as row and chooseOption. The deletion test then checks the backend store and the adapter count. The edit option in the same menu leads to EditFeedActivity, and nothing exercises it. I plan a new test that reuses those helpers so it follows the same path a user takes.

The test seeds one item with feedItem("old caption", ...) and waits until the adapter has one row. It clicks the options icon and calls chooseOption(1). I assume index 1 is edit, but I still need to confirm the dialog's option order. It picks up the launched activity with BackendEnvironment.next(workspace, EditFeedActivity.class), then asserts that editFeedEditText is prefilled with "old caption", which proves the right item was passed through. It sets "new caption" and clicks saveEditFeed.

The save goes through the backend asynchronously, so I wait with waitFor until the item's "description" field reads "new caption" before asserting it. Asserting straight away would be flaky. I read the JsonObject seeded into the fake backend rather than the list row. That works on the assumption that the fake store updates that same object in place, which needs checking. Last, I wait for edit::isFinishing and assert it, so a save that leaves the user stranded on the edit screen fails the test. The test needs new imports: assertTrue, next, EditText and EditFeedActivity. No production code changes.